Renaming a file in the disk file list doesn't work end to end. The rename request can't be handed to the view model's job runner the way the other file actions are, and success gets reported on the wrong state. Renaming should run and report success reliably.

Today `RenameFileCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. That call sends `doRenameFile` with the page fixed at "1" and the size at "10", and its result type is inferred. The job runner, `viewModel.execute`, probably expects a suspend function taking a `CoroutineScope` and returning `HttpOuterResult<Any>`. So this object doesn't fit, and neither do the collect, remove and folder-rename requests. The same mismatch shows in the handlers: `onSuccess` and `onError` get handler objects instead of function references.

I'll make the class implement `suspend (CoroutineScope) -> HttpOuterResult<Any>` directly, rather than wrapping it in a lambda at each call site. The scope is unused. The fixed "1" and "10" stay as they are. I still need to confirm that `doRenameFile` actually returns `HttpOuterResult<Any>`.

Alongside this, the rename handlers should post to `renameSuccess` instead of `emptyState`, and take `HttpOuterResult<*>`. A test should check that a code-200 rename posts `renameSuccess`, and that a null result falls back to the "重命名失败" toast.